When the reading-history request comes back with a non-zero code, the screen shows no feedback. If nothing has loaded yet, the user sees a blank screen with no way to try again. Also, refreshing to an empty first page leaves the old rows on screen. A failed first load should show an error view with a retry. A refresh that returns no history should clear the list.

Right now `onSucceed` only acts when the code is 0. Even then it only touches the adapter when the returned list is non-empty. Any other code is ignored, so a failed first load leaves nothing on screen. Because of the non-empty check, an empty page 1 never calls `setList`, and stale rows survive a refresh. I'll relax that check so page 1 always replaces the list, even with an empty one. The emptiness test then moves to the append branch, so an empty later page still leaves the rows untouched.

For the error path I'll call `showError` only when `adapter.getItemCount()` is 0. A failed later page then doesn't wipe rows the user already has. The retry callback calls `showContent()` on the layout to reset it, then calls `loadHistory()`. I should check which `page` value `loadHistory` uses on that retry, since the page variable may already have moved forward. Tests should cover these cases: an error code with an empty adapter shows the error view and retry reloads; an error with rows present leaves the rows alone; an empty page 1 clears the list; an empty later page keeps the rows.